The launch lifecycle test in LaunchTest refers to Robolectric and ShadowLog by their fully qualified package names inline, while every other Robolectric class in the file is imported. This makes the test noisier and harder to read than its neighbours. Tidy it so these classes are referenced by simple name like the rest, without changing what the test does or checks.

In lifecycleReachesLuaOnlyOnceAHandlerIsSetAndHoldsTheWakeLockWhileResumed, the controller is built with org.robolectric.Robolectric.buildActivity(Cocos2dxActivity.class).setup(). The final assertion reads the first "Lua" tag log through org.robolectric.shadows.ShadowLog.getLogsForTag and checks that it starts with "7 {". Everything else, such as RuntimeEnvironment, ShadowBuild, ShadowNetworkInfo and ShadowPowerManager, is already imported. The inline qualified names are just inconsistent style. The fix is to add imports for org.robolectric.Robolectric and org.robolectric.shadows.ShadowLog and use the short names.

Another approach would be a wildcard import of the shadows package. The file lists each class explicitly, so two explicit imports keep it consistent. I should check that nothing in LaunchTest or LuaHarness already declares a Robolectric or ShadowLog member or nested type that the new imports would clash with or be shadowed by. Other tests in the file might also use these qualified forms, so I'll grep and shorten them too. The behaviour stays the same: the expected Lua event sequence, the wake lock checks and the log prefix check are unchanged, so the existing test is the verification and no new test is needed.